The per-block parsers, such as the border-box, line-height and item parsers, share a base type named RichTextElement, and their entry method is called parse. These names misdescribe classes that each load one kind of block from JSON. The base type and entry method should be renamed so that the code reads clearly to anyone extending or calling it, with parsing behaviour left the same.

Right now BorderBoxParser extends RichTextElement<ContentData, BorderStyle>, passes 3 to super, and overrides parse(JSONObject, ParseContext2) to read the "data" object and the style. LineHeightParser and ItemParser follow the same shape with their own generic arguments and codes. The base name suggests a rendered element, not a parser. I'm renaming the base to ElementParser and the override to load, keeping the generic parameters, the constructor codes and the method bodies exactly as they are. That way the change is purely a rename and carries no risk to behaviour.

The rename has to reach every subclass in one step, since any override still named parse would stop overriding. ContentData.children also needs its element type changed to List<ElementParser>. Call sites that invoke parse on these objects, and the base class declaration itself, still need a look. A test should check that parsing a border box with and without "data" still produces the same ContentData and BorderStyle as before.